The status cache panel's method for toggling controls is named as if it marks the panel busy, yet passing true enables the controls and false disables them. The inverted sense misleads every caller. The helper that returns a dialog unit's width is likewise misnamed after average character width. Both names should say what they mean.

Today StatusCachePanel.setBusy(boolean busy) assigns the argument straight to active and then calls updateControls. So setBusy(true) re-enables the controls after the load or scan finishes, and setBusy(false) disables them in refreshStatus. The Javadoc has to warn about the "inverted sense". Every call site reads backwards: RootsLoadTask's three EDT actions, ScanFailureCallback, ScanSuccessCallback and TaskListener all call setBusy(true) when work is done. I could flip the boolean's meaning instead, but that would mean negating each argument, and a missed site would silently swap the enabled state. Renaming to setControlsEnabled(boolean enabled) keeps every argument and behaviour exactly as it is, and the name then reads correctly.

The rename touches every caller, the comment in onDialogOpened, and the Javadoc, which loses its warning. In the same spirit, Fonts.averageCharWidth is documented as returning a quarter of the average character width, which is a horizontal dialog unit. I rename it to dialogUnitWidth and update its one use in the help label's 400-unit width. No logic changes, so a test only needs to confirm that controls are still disabled during a scan and enabled afterwards.